The report pie chart's upload observer is built on an unclear single-letter observer interface with a callback named `a`. The rest of the observers in this package are being moved to the standard lifecycle `Observer` contract at the same time. It should also call the report view model's loader under its current name, so it keeps compiling and the report chart still loads after a time change.

Right now `ReportPieUploadObserver` implements the interface imported as `b.n.p` and receives product lists in a method named `a`. When `fragment.pendingLoad` is set and a successful list arrives, it joins the serial numbers with `ProductViewModel.joinSerialNos`. It then asks `fragment.reportViewModel.loadReport` to fetch the report for `fragment.title`. The boolean flag is false when either `G0` or `H0` returns true for the context, and true otherwise. The problem is naming: the interface and method names say nothing. The loader call also has to match what the view model exposes as `loadStatistics`, which probably still needs a check.

I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'm doing this rather than keeping the old alias because the sibling observers, such as `MakesPieUploadObserver`, `SolriDexUploadObserver` and `MainPieObserver`, are moving the same way, so registration sites can treat them alike. The generic type, the `pendingLoad` gate, the serial joining and the flag selection all stay as they are. Only the method called becomes `loadStatistics`. Any code that calls `a` directly on this observer needs a look. A test should check two things: that a successful list with `pendingLoad` unset loads nothing, and that with it set `loadStatistics` gets the title, the joined serials and the right flag.